When the recorder screen comes back during a session, the flash button's enabled state is driven by the recording duration instead of by whether recording is actually running. Flash should only be usable while not recording. The camera-switch failure toast should likewise follow the recorder's current camera state.

In the resume branch, the code restores the progress bar, the time text and the switch button. It then calls setFlashEnabled with recorderCommand.getCurrentDuration(). That value is a duration, not a yes/no answer about the flash, so the flash control's state does not reflect what is happening. The intent is clearly "disable flash while recording," so I pass !recorderCommand.isRecording(). This matches how setSwitchEnabled takes a boolean from the recorder on the line above.

In the camSwitchButton click handler, the failure check calls recorderCommand.switchCamera() inside the condition, combined with !hasFlash. I'm changing the condition to test recorderCommand.isNeedVideoMirror() instead, so the toast keys off the recorder's reported camera state. The switch then has to be triggered somewhere else, probably in the recorder command or the files changing alongside this one. I need to confirm that, or tapping the button will only show feedback. A test should check that flash is disabled after resuming mid-recording and enabled when idle. It should also check that the toast appears exactly when the mirror state or hasFlash says it should.